UiComponents pulls layout arrangements and fade transitions from unrelated helper classes. It takes column-top and row-start arrangements from ColorMath, and fadeIn/fadeOut from ThemeTokens. A color utility and a theme-token holder are the wrong homes for layout and animation primitives. Each layout or animation default should come from the shared class that owns that concern, so callers all use one source and the misplaced helpers can later be retired. Behaviour must not change: the same column and row layouts, and the same fade and expand/shrink visibility animation with the same parameters.

The composables in UiComponents build their layouts by hand. A column uses ColumnPolicies.columnMeasurePolicy with ColorMath.topArrangement and a horizontal alignment, either centerHorizontally or start. A row uses RowPolicies.rowMeasurePolicy with ColorMath.startArrangement and centerVertically. The animated list item builds its enter transition from ThemeTokens.expandIn() plus ThemeTokens.fadeIn(null, 3). Its exit transition is ThemeTokens.shrinkOut(...) plus ThemeTokens.fadeOut(null, 3). All of this works, but ColorMath is a color utility and ThemeTokens holds theme values. Neither is a sensible owner for vertical/horizontal arrangements or for fade transitions, and leaving them there ties this file to classes whose purpose is unrelated.

The need is to read each default from the class meant to hold it. ComposeCommon offers columnTop and rowStart, and Transitions offers fadeIn and fadeOut with the same parameter shape, so each reference can simply point at its proper owner. I still need to confirm that ComposeCommon.columnTop is the same top arrangement as ColorMath.topArrangement, and rowStart the same as startArrangement. I also need to confirm that Transitions.fadeIn/fadeOut treat the (null, 3) arguments the same way the ThemeTokens versions do, probably a default spec plus a defaults bitmask. If those match, behaviour is unchanged.

I am deliberately not touching everything nearby. ThemeTokens.expandIn, shrinkOut and defaultOffset stay where they are, and so does ColorMath.spring(0.0F, 400.0F, 1, new IntOffsetValue(...)). Moving those would need their own check that a matching owner exists. I would rather keep this narrowly about arrangements and fades than guess at further relocations. The measure-policy flags (48 and 0), the alignments and the animatedVisibility call arguments stay as they are.

The edge cases are mostly about sameness. If columnTop or rowStart carried different spacing than the old fields, every column and row here would shift, including the fixed-width centered column and the full-width row. The 0x186c06 changed-flags value passed to animatedVisibility assumes stable transition objects. If the Transitions versions allocate differently, recomposition skipping could change, so that is worth a quick look. Other callers of ColorMath.topArrangement/startArrangement and ThemeTokens.fadeIn/fadeOut elsewhere in the project probably also exist and could be migrated later, but that is outside this file.

A test should pin down layout and animation output, not references. It would render the centered column, the row and the list item and check that child positions match the previous top/start placement. It would also toggle visibility on the animated item and check that it fades and expands in, then shrinks and fades out, with the same timing as before.